The image helpers are split across several classes and packages: blur sits in the imaging package's ImageUtils, while JPEG saving sits in the image package's BitmapFileUtil. Other classes use different names for the same helpers. The cover-blur task should use the single image-package ImageUtils for both blurring and saving, so the codebase has one consistent entry point.

CoverThumbnailTask decodes AppPaths.coverFile with the given options and blurs it with ImageUtils.stackBlur at radius 8. It imports that class from the imaging package. It then writes the result to AppPaths.coverBlurFile through BitmapFileUtil.saveBitmapJpeg with quality argument 1. Other callers use their own names for the same helpers: bitmap.ImageUtils, ImageFiles.saveBitmapJpeg, ImageUtils.saveBitmap, BitmapUtils.blurBitmap. The project is converging on com.lannolia.babyalbum.image.ImageUtils, which exposes both stackBlur and saveBitmapJpeg.

Here I only swap the two imports for the image-package ImageUtils and route the save through ImageUtils.saveBitmapJpeg. The arguments stay the same: path, bitmap and quality 1. Blur radius, decode options and output path are unchanged. TimeScrollActivity, StartUpActivity, SaveImageTask, WeiboShareListener and the share activity need the same import and call updates. A build should confirm that no reference to the old classes remains. A test should check that the blurred cover still lands at coverBlurFile as a JPEG.